The observers that build the driver-licence description and detail text join their word lists through the `joinToString$default` helper. That call passes null placeholders and an unexplained mask value of 30, so a reader cannot tell what prefix, postfix, limit or truncation marker applies. The same pattern appears in the other description binders. The calls should state every argument plainly. The joined text must stay exactly as it is today, because the bold and link styling look for pieces of that text.

Right now `onChanged` builds both strings with `joinToString$default`. It supplies a `" "` separator, then null, null, 0 and null, then a splitter transform (`DescriptionSplitter.INSTANCE` or `DetailTextSplitter.INSTANCE`), the mask 30 and a trailing null. I read the mask as saying prefix, postfix, limit and truncated fall back to their defaults. Only the separator and the transform are really supplied. It works, but it leans on a bitmask calling convention that Java readers have to decode in their heads. I'll call the full `joinToString` instead, passing `""` for prefix and postfix, -1 for the limit and `"..."` for truncated. I understand those to be the library defaults. With a limit of -1 nothing gets truncated, so the `"..."` marker should never show up in the output.

Keeping the text identical matters. `SpanUtils.setBoldText` looks for the list item at index 1 inside the joined string, and `setLinkText` looks for "Customer Support". Any stray prefix or cut-off would break that lookup. That index-1 read still needs at least two entries in the list. `ProofOfResiObserver` and `DescriptionBinder` need the same edit so every binder reads the same way. A test should check that the joined strings match the current output for typical lists, and that the bold and link spans still land on the expected ranges.